The login screen starts the phone/account login activity and the switch-account activity by putting extras under hand-typed string keys ("showPage", "pass_text"). The receiving activities read those extras through their own key names, so the two sides only stay in step by luck. One typo, or one renamed key, silently opens an empty screen or drops the prefilled phone number or account name. The login flow should refer to the receivers' own key names. The bind-phone dialog helpers also take a flag named `showCloseBtn` that does not describe what it controls, and it should be named for its real meaning.

Right now this fragment builds several intents to AccountPhoneActivity: from the phone-login and account-login buttons, from the path that reopens the last login type, and from the two "ensure" handlers in the bind dialogs. Each one puts an int under the literal "showPage" (2 for the verification-code page, 3 for account/password) and sometimes the phone number or account name under the literal "pass_text". The logout path does the same with "showPage" set to 1 for SwitchAccountActivity. On the receiving side, AccountPhoneActivity reads `bundle.getInt(SHOW_PAGW)` and `bundle.getString(PASS_TEXT)` through its own constants. Nothing links the two except that the strings happen to match.

The cost of a mismatch is quiet. The comment in AccountPhoneActivity says getInt returns 0 for a missing key. That falls through to the default branch and leaves the content frame empty. A missing pass_text just means the field is not prefilled. Neither failure crashes, so a drifted key would show up only as a blank or half-filled screen. The fix is to have every sender use `AccountPhoneActivity.SHOW_PAGW` and `AccountPhoneActivity.PASS_TEXT`, and `SwitchAccountActivity.SHOW_PAGW` for the logout intent. Sender and receiver then share one definition. I am keeping the existing spelling SHOW_PAGW even though the name is odd, because the receiver already uses it and renaming it is a separate concern. I still need to check that SwitchAccountActivity exposes a constant by that name and that it holds the key its onCreate actually reads.

A shared base class or a static `start(context, page, text)` helper on AccountPhoneActivity would hide the keys better. That is a bigger change, though, and it would touch every caller's control flow. Switching to the existing constants keeps each call site the same shape and is easy to review. The page numbers 1, 2 and 3 stay as plain ints. Turning them into named constants would help too, but the receiver's switch currently uses literals, so I'll leave that alone.

The same drift exists one level down. AccountPhoneActivity forwards the text to KPhoneLoginFragment and KAccountPwdLoginFragment under "use_mobile_num" and "use_account_name". KLoginAccountSwitchFragment does the same when it builds a KPhoneLoginFragment directly. Those puts move to constants on the fragments (MOBILE_NUM, ACCOUNT_NAME) in the same pass. The fragments' own getArguments reads need to use those same constants, and that still needs a look. KLoginAccountSwitchFragment also sends "showPage"/"pass_text" literals to AccountPhoneActivity and gets the same treatment.

The boolean on showBindPhoneForUser and showBindAccountAndPhoneForUser is passed straight through as the last argument of DialogUtil.showTipDialog. Here it is called `showCloseBtn`; in KLoginAccountSwitchFragment it is `isMainThread`. Both can't be right. As far as I can tell, that parameter of showTipDialog decides whether the dialog cancels on a touch outside it. I should confirm that against DialogUtil, then name the parameter `canceledOnTouchOutside` in both fragments. This is a rename only: callers pass the same values and the dialog behaves the same.

Since these are pure refactors, tests should show that nothing changed. Tapping the phone-login and account-login buttons should open AccountPhoneActivity on the code page and the password page respectively. Reopening the last login with a stored phone number or account name should prefill that field. The bind dialogs' "ensure" paths should prefill the mobile number or account name. Logout should land on the switch-account page 1. A test should also confirm that a missing page extra still leaves the container empty rather than crashing, so the default branch stays covered.